The shared recycler adapter base exposes its resource-string helper under the odd name getString2, which reads like a leftover and differs from the familiar Android getString. Rename it to getString so every adapter reads naturally.

Today CommonRecyclerViewAdapter offers getString2(int resId), which just returns context.getResources().getString(resId). Every subclass calls it under that name. This adapter calls it for R.string.period3 while building the period/time label, both in the default path and in the low-frequency branch where the date sits on its own line above the time. The "2" suffix carries no meaning that I can see, so I am renaming the base method to getString. I am not adding a new method and leaving the old one as an alias, because that would keep two names for the same thing.

Because the rename breaks every caller at compile time, each call site has to move with it. That covers this adapter's two calls and the ones in the Saiche, Shifen, Shishi, LiuHe, Niuniu, NN, HashGwg, Jsuk3, Pcdandan, BetConfirm and WeijieList adapters, and probably more that I still need to search for. Behaviour stays the same: the same resource lookup and the same string building. A build that compiles is the main check. A quick rendering test of the period label, for a low-frequency item and a normal one, would confirm the text is unchanged.